The JSON union codec writes the union discriminator under the field name "SwitchValue". The encoding rules call it "SwitchField", so encoded unions don't match what other OPC UA stacks produce or expect. Encoding should use the correct name, both when a field is active and for the null (no active field) case, so output interoperates.

In encodeUnion, JsonUnionCodec walks the definition's fields and writes the discriminator with encoder.encodeUInt32 for the first field present in the JsonObject, using i + 1. Then it encodes that field's value. If no field is present, it writes 0. Both calls use the key "SwitchValue", but the standard name is "SwitchField". The decode path already checks switchField == 0 to return an empty object. Its comment also says SwitchValue, so I'll fix the comment to say SwitchField.

The fix is to rename the string literal in both encodeUInt32 calls. The numbering and field ordering stay the same. I'll leave the null case as an explicit 0 instead of skipping the discriminator, because decode relies on 0 meaning null. The discriminator name probably only matters to the JSON encoder, since binary encoders likely ignore field names, but I still need to check how the binary and XML encoders treat that name. It's also worth checking whether the decode side reads the discriminator by name. A test should encode a union with an active field and a null union through a JSON encoder and assert that the key is "SwitchField" with values i + 1 and 0. It should also check that the encoded output decodes back to the same union.